The analytics test helpers fall short in two ways. Restarting the game in a test drops the SDK's database helper without closing it, so open SQLite connections pile up across restarts. Event counting also only matches on action, so a test cannot check something like "exactly one getonlinetime with way out". Tests need clean restarts and counts that can also match on way.

Right now startGame clears FTDDBUtil.mFTDDBUtil and FTDDatabaseHelper.mHelper through reflection in setStatic, which just sets the value and returns nothing. The old helper instance is lost while its database may still be open. That probably leaks connections and may let state linger between repeated startGame calls within a test. I want setStatic to hand back the previous value, read with field.get(null) before the set, so startGame can close the old FTDDatabaseHelper if one existed. The null check matters on the first start, when nothing has been created yet. Returning the old value keeps setStatic a single reflective helper instead of adding a separate getter. The other callers can ignore the return value.

For count, I add a way parameter. When it is null it matches any way, which mirrors how await is already called with null or "in". I also iterate over a subList view starting at from. Existing callers such as the lifecycle test's newuser count must pass null. A test should pin down that a restart after an unfinished session sends the lost "out" exactly once, meaning count(from, "getonlinetime", "out") equals 1. It should also check that restarting repeatedly keeps working, with each test starting from a cleanly closed database.